In the order detail screen, the code that shows the live-tracking fragment and the code that stops polling call methods with one-letter names. That makes them hard to read and review. They should use the normal fragment-transaction and Rx method names, without changing behaviour.

Right now the live-tracking fragment is shown through `getChildFragmentManager().beginTransaction().a(fragment, LIVE_TRACKING_TAG).i()`. `stopPolling` builds `Observable.just(true).d(Schedulers.computation()).a(Schedulers.computation()).b(...)`. The letter names are unclear, but from the receivers and arguments they are add plus commit on the transaction and subscribeOn plus observeOn on the Observable. I can't map letters blindly, because the same letter means different things by type. In other call sites, `.d(200, TimeUnit.MILLISECONDS)` is debounce, not subscribeOn. And `.a` is add on a transaction or subscription set but observeOn on an Observable. So I judge each call by its receiver and its argument types.

Behaviour must stay the same. Both schedulers remain computation, so the comment about clearing `subscriptions` off the calling thread, including from inside the polling callback, still holds. I'm leaving `.b(new Subscriber...)` as it is for now. The same renaming is going into sibling fragments too. A test should check that the fragment is attached under LIVE_TRACKING_TAG, and that stopPolling clears the subscriptions off the caller's thread even when it is called from within the polling subscriber.